The request-building code in the order confirmation screen is hard to read. Each background call first fetches the shared GlobalDataManager into a local, copies out userId, stores the field name in its own variable, and only then adds the pair. The receiver name, receiver phone and pay password go through the same single-use locals. The same pattern appears in several other activities that post to the backend. I want these blocks to read as plain lists of key/value pairs. Every endpoint must still receive exactly the same keys, values and order as it does today.

Today every Runnable in ConfirmOrderActivity that talks to the backend starts the same way. It creates an ArrayList of NameValuePair, then pulls the shared GlobalDataManager into a local, copies its userId into another local, and puts a literal like "uid" or "memberid" into a third local. Only after that does it add a KeyValuePair built from those locals. The order submission blocks do the same for receiverName and receiverPhoneNumber, and the payment-password check does it for "paypassword". None of these locals is used again, so each parameter takes two to four lines where one would do. The field names a reader most needs to see are hidden behind variable names like userIdFieldname.

My plan is to pass the values straight into the KeyValuePair constructor. That means GlobalDataManager.getSharedGlobalDataManager().userId, the literal key, and ConfirmOrderActivity.this.receiverName or receiverPhoneNumber. Nothing else changes: the values are read at essentially the same moment inside the same run(), and the pairs are added in the same order. A null userId or receiver name is passed through exactly as before.

I am deliberately not inlining everything. actId is built by string concatenation from cartItemList.get(0).cartId. deliveryAddress comes from addressView.getText().toString(), and cartIdList from cartItemIds.toString(). The isUGoods ternaries pick between "ugoods…" and "cgoods…" keys. Those locals either carry a small computation or name a choice, and inlining them would make the lines harder to read. I also considered pulling the user-id line into a shared helper, since it repeats so often. But the key differs by endpoint ("uid" in some calls, "memberid" in others), so the helper would need the key as an argument and would save almost nothing. A one-line add call is clear enough.

The main risk is compilation. Before deleting a local I need to confirm that nothing later in the same run() or in a nested Runnable still refers to userId, globalDataManager, deliveryName or deliveryPhone. That is most important where a block posts back to the UI thread or makes a second request inside the response handler.

The same cleanup belongs in the other activities that build params this way: RefundingActivity, GoodsEvaluationActivity, NewAddressActivity, ShopEvaluationActivity, PersonalInfoActivity, MyFavoritesActivity, and a few more that follow the pattern. NewAddressActivity fetches the user id a second time for its follow-up request, and that read should become inline too rather than reuse the first one. MyFavoritesActivity declares its userId as final in one place, so I have to check that no inner class captures it. PersonalInfoActivity reads GlobalDataManager.userId directly and other fields from a globalDataManager reference. I'll keep those access forms as they are and only drop the intermediates, so this stays a pure readability change.

A test should pin down that every affected request still produces an identical parameter list. That means the same keys, including the isUGoods-dependent ones, the same values, and the same order, for the "uid" calls, the "memberid" order submissions, and the "paypassword" check. The simplest way is to capture the list handed to HttpUtility for a known userId, receiver name, phone and cart, and compare it with the expected pairs. A run with a null userId would confirm that the null still reaches the request unchanged.